The generated protobuf-lite message classes, BanUserListReq_2317 among them, carry explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to the message class. The generics already supply these types, so the casts only add noise, make diffs harder to read, and trigger redundant-cast warnings. The goal is to drop them across these classes with no change in behaviour or public signatures.

Today every static parse helper on BanUserListReq_2317, and newBuilder(prototype), returns through a cast. The parseFrom variants (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) all write return (BanUserListReq_2317) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and both parseDelimitedFrom overloads write the same with GeneratedMessageLite.parseDelimitedFrom. newBuilder(prototype) writes return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, each method casts this.instance to BanUserListReq_2317 first, whether it only reads (getBeBanUserId, getCreateUserIdBytes) or calls copyOnWrite() and then mutates (setBeBanUserId, clearCreateUserId and the rest).

None of these casts are needed, because the types already come through the generics. The class extends GeneratedMessageLite parameterised on itself and its Builder, and Builder extends GeneratedMessageLite.Builder<BanUserListReq_2317, Builder>. In protobuf-lite, the static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE pins the return type to BanUserListReq_2317. createBuilder on the instance probably returns the builder type parameter, and the builder's instance field is probably typed as the message type parameter. Under those assumptions each cast restates a type the compiler already knows. I still need to confirm these signatures against the protobuf-lite version on the classpath. If any helper actually returns a raw or erased type there, removing its cast breaks compilation.

I plan to delete the casts and leave everything else alone. An alternative would be to keep the casts and suppress the warning, or to add local variables with explicit types. Suppression only hides the noise. Local variables make each one-line delegate longer for no gain. Since every cast restates a type the compiler already infers, dropping them is the least intrusive option. Every method keeps its declared return type, its parameters and its throws clause, so callers see the same API.

Some Builder methods deserve care. The mutators must keep calling copyOnWrite() before touching this.instance, because that call separates the builder's instance from any shared or already-built message. Only the cast on the following line goes away, and the order of the two calls stays the same. The accessors keep delegating straight to the instance. BanUserListReq_2317's setters, clears and getters are probably private or package-level members of the outer class, and the nested Builder can reach them through this.instance whether or not it is cast. The parse methods keep their checked exceptions, InvalidProtocolBufferException or IOException.

The same cleanup runs across the sibling message classes, including BindAppFlayerResp_2460, BindCountryCodeReq_4308 and BeautyLevelGifListReq_4133, and others beyond them. BindAppFlayerResp_2460 has an extra case. Its mergeResult builds the merged value through a chain of two casts on result.newBuilder(...).mergeFrom(value).buildPartial(). Whether that chain type-checks without the casts depends on mergeFrom returning the concrete builder type. I should compile each file rather than assume it does. Formatting differs between some of these files, for example spacing after the cast, and it should stay as each file already has it.

Nothing should change at runtime, since a cast that can never fail does no work. Tests should pin that down. A round trip through newBuilder, setBeBanUserId, setCreateUserId, build, toByteArray and back through parseFrom(byte[]) should return equal field values. The same round trip through parseDelimitedFrom on a stream should work too. A builder cleared with clearBeBanUserId should report the default value. Most of all, the module has to compile cleanly, which is the real check that each removed cast was redundant.